The catalog waterfall activities keep their data DAO in a static field. When two instances exist at once, one overwrites or destroys the other's DAO, and its callbacks land in the wrong activity. Each activity instance needs its own DAO, cleared only by its owner.

In PictureCatalogWaterFallActivity2 the `dao` field is static, so every instance shares one MagazineDAO. When a second instance starts, it replaces the DAO the first one created. When either instance is destroyed, its onDestroy clears and nulls the DAO out from under the other. The existing comment says the static DAO is nulled to end its callbacks into this activity. That only holds while a single instance exists. I'm making `dao` an instance field, so each activity owns its DAO and onDestroy clears only its own. I'm updating the comment to drop the static rationale.

The sibling catalog activities get the same treatment. Where a detail screen reuses the DAO, they add a separate static `sharedDao` that is cleared only by the instance that set it. For this class I'm not adding one. Whether anything else reads `PictureCatalogWaterFallActivity2.dao` statically still needs a check, because that access would stop compiling. A test should open two instances, destroy one, and confirm the survivor's DAO still loads and delivers callbacks.